The service that checks for a newer client config doesn't fit this codebase. It calls connection, logging, hashing, JSON, IO, connectivity and URL helpers by names the rest of the project does not seem to provide, so it can't be built or exercised. Make it work against the project's own helpers while keeping its behaviour: fetch the client config on command, reject it unless the server's md5 matches the value, skip it when the version equals the stored one, and otherwise save it. The client config drives how the app behaves, so this update path has to work.

The service handles one command, COMMAND_CHECK_AND_UPDATE_WEB_RES. If the network is up, it chooses a server URL from the selfUpdate extra and runs checkAndUpdate. That method requests JSON with the current clientConfigVersionCode and productName "discover". It hands the "clientConfig" object to updateClientConfig. On success it records last_web_res_update_time, probably after asking DataUpdateManager to refresh the other configs. updateClientConfig parses the "value" string and copies the wrapper's versionCode into it. It then compares the md5 of the value with the server's md5 and returns false if either is empty or they differ. It also returns false when the version equals the stored one. Otherwise it writes the JSON to the config file and returns true.

The logic is fine, but nearly every outside call uses a name this project apparently doesn't have. Those are ConnectionFactory.newConnection, getRequestParams with add/addString, requestJSON and getResponseAsJSON. The same goes for MarketLog, HashUtils.md5, ExtendedJSONObject, BuildFlags.DEBUG, CloseUtils and NetworkUtils.isConnected. The URL constants SELF_UPDATE_WEB_RES_URL and WEB_RES_URL are also affected, as is the field clientConfig.valid. The fix is to point each call at what the project does provide. That means ConnectionBuilder.createDefault, getParams with putInt and putParam, requestJson and getJson. It also means LogUtils, DigestUtils.md5String, SafeJsonObject, AppFlags.DEBUG, IOUtils.closeQuietly and ConnectivityCompat.isNetworkConnected. The self-update path uses Constants.mimarketConfigUrl and the normal path uses Constants.clientConfigUrl. The debug log reads clientConfig.isValid.

Another option is to add small classes under the old names that forward to the real helpers. I won't do that. It would leave two names for every utility, and a wrapper would hide any place where the semantics differ. Calling the real helpers directly keeps the file consistent with the rest of the code. Each swap is one-for-one, so the control flow stays as it is.

A few details need care. md5String must return the same lowercase hex form as the server's md5. If it uses a different case or leaves out leading zeros, every config is rejected. I still need to confirm its output format. SafeJsonObject must accept put with an int and serialize back through toString, because that string is what gets written. LogUtils.w has to support the format-string overload used for the "same version" message. The md5 check stays after parsing, so a malformed value still throws and returns false. The version check stays an equality test. DataUpdateManager is imported from the data package, so it has to exist there. It needs a getInstance and an update(boolean) that syncs the cloud config on the calling thread.

Beyond this file, the test environment probably needs a local server that returns a client config with a chosen value, md5 and version. It also needs a way to reset state between tests. I'll also check that Constants, ClientConfig and the connection classes actually expose the names I'm switching to.

A Robolectric test should start the service with command 1 the way Android would and wait until it stops itself. After that it checks the file in the files directory. In one case the server holds version 2 with autoUpdateBatchSize 3 and the asset holds version 1. The saved JSON must then have versionCode 2 and autoUpdateBatchSize 3, which also shows the wrapper's version is copied into the file. In the other case the server's md5 is all zeros, and no file may be written at all. That confirms the hash check still rejects the config before anything is saved.